In `showBoxUserInfoView`, the local holding the formatted active place number is called `number_vendor`. That name says nothing about what it holds and misleads anyone reading the code. The variable should be renamed to match its contents, and the displayed message must stay exactly the same.

Right now `showBoxUserInfoView` builds a string from `R.string.main_form_aktive_place_number`, formatted with `formValues.selectedPlaceNumber`, and stores it in `number_vendor`. It then joins that string directly onto `userInfo`, with no separator, and sets the result on `messageBoxUserInfoView`. Nothing about the value involves a vendor, so the name is wrong and it makes the concatenation harder to follow. It probably comes from copied code. I'm naming it `placeNumberText`, which describes what the resource produces. I'm also leaving the existing comment about the missing separator in place, so nobody "fixes" it by adding one.

This is a rename of a local variable only. The declaration and its single use in `setText` change together, and nothing outside the method can refer to a local. The resource ID, the format arguments and the order of concatenation all stay as they are. A test could check that `messageBoxUserInfoView` shows the formatted place-number text immediately followed by the user info, the same as before.